The team-match screen calls request factories whose names describe something else. `getLiveMatchesAction` fetches team info, `getMatchRoomMembersAction` lists team matches and `getFeedbackAction` removes a match. This makes the code misleading and easy to misuse. The accessors should be named after what they actually do.

In TeamMTeamMatchTeamA, getTeamInfoData calls ActionRegistry.getLiveMatchesAction, which returns TeamGetTeamInfoAction. getTeamMatchsData calls getMatchRoomMembersAction, which returns TeamGetTeamMatchsAction. removeMatch calls getFeedbackAction, which returns TeamRmTeamMatchAction. The registry's own doc comments already say what these three accessors return, so the method names are the only thing wrong. I am renaming the accessors in ActionRegistry to getTeamInfoAction, getTeamMatchListAction and getRemoveMatchAction, not adding aliases beside the old names. Aliases would leave the confusing names callable.

Other accessors in the registry carry the same kind of misnaming, such as getBookingAction and getCourseAction. I am renaming them in the same pass. Every caller has to be updated, including TeamMTeamA, TeamMTeamMoreA, TeamMTeamF and the other team screens. I will search the whole project for any remaining references to the old names.

Behaviour must not change: each renamed accessor still returns the same request class, and the listeners and parameters stay as they are. A test should confirm that each new accessor returns the expected request type and that the project still compiles.